On the variety show detail screen, if someone taps an episode and then scrolls to the end of the list so the next page of episodes loads, the show's header gets rebound. It then shows the tapped episode's data instead of the show's. Paging should only add episodes, and the header, host included, should keep describing the show.

In VarietyDetailActivity the scroll listener calls fillData when the last item comes into view and no load is running, unless it takes the branch that only logs the last-one reminder. fillData reads app.getCareMovie() and rebuilds the header and the download item from it, and only then loads the page for the new pageNumber. Tapping an episode changes the care movie. So on the next page load the header is rebound from that episode, and fields such as tv_variety_host change. The fix is to have the scroll path call loadSeries alone, which only fetches and appends the next page. fillData stays the one-time binding of the header from the care movie. I also want the comment in fillData to stop claiming it runs on every page load. I considered resetting the care movie before paging, but that would undo what the episode tap is meant to do.

The test in VideoDetailTest should tap an episode first, checking that the next screen starts. It should then scroll to the last of the 20 items and wait for 25. It should confirm that the pageNumber=2 request went out. Finally it should assert that the host still reads "小雨,阿杰".